The base MVP activity no longer builds cleanly with the screens that extend it. It requires every screen to implement one setup method, but the screens set up their content through a mix of differently named layout and content methods. Several of its imports point at event-bus, Rx and utility classes that do not resolve, including the call that gets the application context when storing the night-mode setting. I want the base activity to compile again and to drive each screen's existing setup methods, running each one once and in a sensible order, so screens need no rewrite.

Right now `BaseMvpActivity` declares `initData2` abstract, so every subclass has to implement it. The screens instead set their layout in one of several methods (`initLayout`, `setLayout`, `setContentLayout`, `initContentView`) and fill it in from one of several others (`onCreateContent`, `initialize`, `initViews`, `initData`, `initView`). The class also imports `event.EventBus2`, `event.Subscribe`, `rxutils.Disposable` and a utility class with the unclear name `cI6II_2`, which the night-mode setter uses to get a context for `PrefsCache.putWithContext`. Those imports need to become `app.eventbus.EventBus2`, `org.greenrobot.eventbus.Subscribe`, `io.reactivex.disposables.Disposable` and `Utils.getApp()`, matching what the other screens are moving to.

The simplest fix would be to rename every screen's setup method to `initData2`, but that touches many files. Calling every hook in turn also fails, because a content hook may call the later ones itself, and those would then run twice. So I am giving `initData2` a concrete default body. It calls the four layout hooks, which all default to empty, so only the one a screen overrides does anything. It then walks the content hooks in a fixed order and invokes only the first one whose declaring class, found through `getClass().getMethod(hook)`, is not `BaseMvpActivity`, and then it returns. Every hook is public in the base class, and an override cannot narrow that, so `getMethod` will find it. A screen that does both steps in one place just overrides `initData2` and skips all of this.

There are some edge cases. If a screen overrides two content hooks, only the earlier one in the list runs, so the order matters. An override in an intermediate superclass also counts as a screen override. I unwrap `InvocationTargetException` so a `RuntimeException` thrown by a hook surfaces unchanged. Any other cause is wrapped in `IllegalStateException`, and reflection failures are reported with the hook name. The extra `InvocationTargetException` import comes with this.

Tests should check four things. A screen overriding only `initView` has it called exactly once. A screen overriding both `initData` and `initView` gets only `initData`. A layout hook runs before the content hook. A runtime exception from a hook propagates as itself. Whether `onCreate` still calls `initData2` at the right point is something I still need to look at.